When a scorer hits a problem while setting up the openers, before the first ball, choosing "facing problem" should open a support message that already carries the match's details, including its ID. That lets support find the match without asking the scorer for it. A test should pin this down.

In the openers selection flow in StartMatchTest, the test picks two batsmen and a fielder and then starts the innings. Nothing checks what happens when a scorer picks the "facing problem" option from the match event menu at that point. I want to call onMatchEvent with the facing_problem string before the innings starts. The activity should then start a chooser whose wrapped EXTRA_INTENT carries a data URI with the match details. The match details in that URI can be percent-encoded, so I decode it with Uri.decode before checking that it contains "Match ID: 901". That needs the android.net.Uri import.

I drive the event through onMatchEvent rather than through the menu UI. That keeps the test short and still covers the path the menu takes. Reading the next started activity also pins down that a chooser actually launches. In ScoreBoardActivityTest the help flow probably fetches match officials, so I stub match/get-match-official/83 with an empty list so that test's server answers stay complete.